The unified ad loader hands the listener the same list object on every successful load, then clears and refills it on the next success. A caller still holding the earlier result sees it change underneath them. A load that completes after the loader is destroyed can also reach a listener that is no longer set. Each success should deliver its own stable list, and no callback should fire once the listener is gone.

Right now `onAdLoadSuccess` clears the shared `list` field, fills it with a `TorchUnifiedAd` for each adapter, and posts a task through `Task.callonUIThread` that passes that field to `mLoaderListener`. There are two problems. A second success mutates the list the listener already received, and it can even do this before the first UI-thread callback runs. Separately, the posted callables call `mLoaderListener` directly, so if the listener has been nulled by the time the UI task runs, probably on destroy, the call throws. I will build a fresh local `result` list, assign it to `list` so anything else reading the field sees the latest ads, and capture `result` rather than the field in the callable. A later load therefore cannot swap or mutate what a pending callback delivers. I will not copy the shared list at callback time, because that would still race with a later clear.

In both the success and failure callables I will read `mLoaderListener` into a local once and skip the call when it is null. An empty adapter list should still deliver an empty but distinct list. Whatever resets `mLoaderListener` should get a quick look to confirm it really nulls the field. Tests should pin down three things. Two successive successes yield two different list instances, and the first keeps its contents. A null listener at dispatch time causes no exception. An empty adapter list yields an empty list.